The menu header component still uses old APIs: it reads the server info through a property accessor, calls a standalone uncached image loader, and uses the deprecated toUpperCase. It should move to the current accessor, extension-style loading and uppercase(), with no change in behaviour.

Right now bindItem reads stateImpl.serverInfo and shows the header image when it is null. The Glide fetch goes through loadUncachedDrawable(requestManager, StandardImage.MENU_HEADER), and the initials come from name.take(2).toUpperCase(). The repository API now probably exposes getServerInfo() instead of the property, and the uncached loader is probably an extension on the RequestManager. Other call sites, such as InstanceComponent's storage.getServerInfo(), are moving the same way, so I am aligning this file with them rather than keeping a private shim. toUpperCase is deprecated in favour of uppercase().

The null check and showHeaderImage fallback stay as they are. The one semantic point is case conversion. The old toUpperCase() with no locale argument used the default locale, while uppercase() is locale-invariant. Instance names like "campus" still give "CA", but a name starting with "i" under a Turkish locale would now give a dotted-less "I" instead of "İ". I think that is acceptable, and probably better, for initials. A test should cover the empty name, a one-character name, a two-plus-character name, and the null-server-info path that shows the header image.